The patient profiles arrive from the pharmacy service in the service's own order. In the tests, for example, a child comes before the account holder, so the signed-in user is not listed first. Profiles should be ordered with the primary profile first, then self, spouse, children and others, then by first name. Addresses sent back to the service need two-letter country codes, since it rejects "USA" where it expects "US".

Right now PatientProfile only carries data and getters such as getRelationship. Nothing orders a list of profiles, so anything built from them, like UserRelationship.populateUserRelationshipsFromPatientProfiles, follows the service's order. I'm adding a static sort that works in place, because callers already keep the list in the repo with setPatientProfiles, and the test data sorts before storing. The primary flag comes first. Then the relationship rank from the existing Kotlin helper profileRelationship(...).getSortOrder(), so the ranking stays in one place. Then first name, ignoring case. A null list returns without doing anything, and null first names compare as empty.

For the address update, the service takes the address as raw JSON, so I rewrite only a "countryCode":"USA" value to "US" with a regex that allows whitespace around the colon. Other codes pass through unchanged, and null returns null. Tests should check that the child-first fixture ends up with Jane first, that ties fall back to first name, and that the country code is replaced while other fields are left alone.